The curve pages' quick settings have no dependable place to keep their state while the app runs. Today the getter hands back whatever generic value is stored under a key, cast to any type the caller names. The K-line quick setting's chosen tab should be kept for the session and read back with a known type.

Right now getCurveRuntimeDataStruct is generic in T and just returns get("curveRuntimeData"). The caller picks the type, nothing checks it, and the value may never have been put under that key, so callers probably get null or a cast failure. The tab choice on the K-line quick setting (10 for the first tab, 0 for the other) needs to live for the app's lifetime. I'll do what the class already does for CfqConfig: a final field created eagerly, holding a small dedicated class with tabType and its getter and setter. The getter then returns that field with a concrete return type. This also means it can never return null.

Callers that relied on the inferred generic return type still need a look to make sure they expect the new class. The default tabType is 0, not 10, so whoever reads it should handle that. It is also worth checking whether anything still writes to the "curveRuntimeData" key, since the getter no longer reads it. A test should pin down two things. Repeated calls return the same instance. A tabType that is set is read back unchanged.